Every persistent entity (enum items, customizations, metadata tables, columns, categories, formulas, logon logs) repeats the same Long primary key mapping and id-generation helpers. This copy-paste is error-prone and drifting. Entities should share one common definition of the id and its generation, with no change to table mappings.

Right now CtpEnumItem implements Serializable and declares its own @Id Long id mapped to column "id". It also has setNewId, which calls UUIDGenerator.getLongUUID, plus setIdIfNew and the getter and setter. CtpCustomize, the three metadata entities and Formula carry the same block. LogonLog has it too, minus setIdIfNew. I want to pull all of it into one abstract @MappedSuperclass that implements Serializable, and have each entity extend it. A mapped superclass keeps the "id" column inside each entity's own table. An inheritance strategy would change the schema, so I'm not using one. An interface with default methods can't hold the field or the JPA mapping.

The edge cases are serialization and LogonLog. Each subclass keeps its own serialVersionUID. The id field now lives in the superclass, so the serialized form changes, and any persisted serialized copies would probably need a look. LogonLog now also gains setIdIfNew. Once the id parts go, the UUIDGenerator, Serializable and Id imports must go too. A test should check that each entity still maps id to column "id" and that setIdIfNew fills the id only when it is null.